The emoji pager adapter has a class-level `mdy` field that looks like shared scroll state. Each page's scroll listener already keeps its own offset, so the field only misleads readers. Clean this up so each page's scroll tracking is plainly independent.

In instantiateItem, each page gets a RecyclerView with an anonymous OnScrollListener that declares its own private int mdy = 0. That local field shadows the adapter-level int mdy, which instantiateItem resets to 0 every time a page is created. As a result the listener never reads or writes the outer field. The reset is a no-op, and the comment claiming a shared field is reset whenever any page is instantiated describes state that nothing uses. The only real cost is confusion: a reader could believe scrolling on one page is tied to the others.

I am removing the adapter field and its reset, and cutting the comment down to say that each listener keeps its own mdy. I considered the opposite fix of dropping the listener's private field so it uses the shared one, but that would actually couple the pages, which is what I want to avoid. Before deleting anything, I still need to check the rest of this file for other reads of the outer mdy. Behaviour should not change, so any test only needs to confirm that scrolling one page leaves another page's tracking untouched.